When an archive entry already exists and the overwrite question is on screen, losing the storage (for example the card being ejected) interrupts extraction, and the user's existing file can be deleted even though they never agreed to overwrite it. The file they already had must survive any interruption that happens during that question. Cancelling partway through a zip should also report a cancel rather than a success. Extraction should also stop leaking open streams when it fails, is cancelled, or skips an entry, so that repeated extractions stay reliable.

Both the tar path and the zip path in ExtractTask work the same way when a target file already exists. They build the destination object (destFile for tar, dest for zip), publish progress code 1 so the overwrite dialog appears, and then block in mActivity.wait() until the dialog sets mOkContext. After the try/catch, a cleanup step runs when !mCancel and the result is not extract_success_mess. It probably deletes the destination as a partial output. If the wait ends with an InterruptedException, which is probably what happens when the storage is ejected and the task is torn down, the catch sets a failure result while mCancel may still be false. The cleanup then treats the user's own file as a broken extraction and removes it.

I don't want to rewrite the cleanup condition. It does the right thing for a file that really was half-written. The real problem is that the destination reference already names an existing file during a window where nothing has been written to it. So I clear destFile and dest to null just before the synchronized wait and rebuild them from safile with a new SDCardFile right after the wait returns. If the wait throws, the reference is null and the cleanup has nothing to delete. If it returns normally, the rest of the code sees a new SDCardFile built from the same safile as before. I still need to check that the cleanup guards against a null destination rather than dereferencing it. The mOkContext false branch still relies on the !mCancel rule to keep the file, and that stays as it is.

While I'm in this code, the streams need tidying. The TarArchiveInputStream is declared inside the try and is never closed on the failure path. I'll hoist it out, initialise it to null, and close it in a finally, ignoring any IOException from close. In doExtract the BufferedOutputStream is only closed after the copy loop finishes normally, so an IOException in read or write leaks the file handle. I'll wrap the loop and flush in a try and close in a finally. In the zip probing code, an entry whose read returns -1 continues to the next entry without closing its input stream, so I'll close it before continuing.

In the zip loop, the cancel check that breaks out when isCancelled() or mCancel sets mCancel but leaves result untouched. A cancelled run can therefore report whatever result was current, probably success. I'll set result to extract_cancel_mess there as well. Because mCancel is true, the cleanup still skips deletion, so this only changes the message the user sees.

Edge cases to keep in mind: an interrupt can arrive before the dialog answers, after a "no", or after a "yes". Only the first case had the wrong reference in place, and rebuilding the destination after the wait covers the other two. Closing the tar stream in a finally also covers the cancel path. Closing twice in the success path, if any code already closes it, should be harmless, but that is worth a look.

A test should extract a zip into a folder that already holds a same-named file containing different text. It should wait for the overwrite dialog to show, then broadcast ACTION_MEDIA_EJECT for the storage root, let the task settle, and assert that the file still holds its original contents. Tests for the other unrelated fixes belong with their own dialogs.